When loading a later page of search results fails, the screen swaps the rows already loaded for the full error view. The page counter also stays advanced, so the next load-more skips a page. A failed later page should keep the visible results, still show the server message, and retry the same page next time.

Right now postSearchResultError stops the refresh and load-more spinners, then handles the error by code. A 401 clears SpUtils and opens login. Any other code shows ErrorCallback through loadSir and toasts error.getMsg(). It does this no matter which page failed. pageNum was probably already incremented before the load-more request went out, so after a failure it points one page ahead. I'll check that against the load-more handler.

I'll branch on pageNum. If pageNum > 1, I step it back and leave the list alone. Otherwise I show the error callback as before. The toast stays in both cases, and 401 and null-error handling stay as they are. I'll apply the same rule to the sibling list screens: fans, posts, drafts, asks and notices. A test should cover three cases: a first-page failure still shows the error view; a page-2 failure keeps the rows, decrements pageNum and toasts; and a 401 still clears prefs and opens login.